Several fields on the main canvas have names that say the wrong thing. The record store for downloaded resources is called a state store. The count of resources to load is called a level total. The configured resource URL is called share text. The online ranking arrays are called time names and values. The carried-over score is called an unlock bonus. Anyone reading the loader, the ranking code or the server test is misled. Each should be renamed to say what it holds, with no change in behavior.

In MainCanvas, `stateStore` opens the "SW40V1ResRMS" store, and ResourceLoader uses it only to count, save and read downloaded resource records. `levelTotal` is set to 40 in `enterLoading` as the number of resources to load. `shareText` is filled from the "Game-Resource-URL" property in Main, with a fallback URL. `timeNames` and `timeValues` hold the ranking shown after upload and read back from the score store. `unlockBonus` is the running score that BattleScene saves and later restores into `score[0]`. None of these names matches its use, so I am renaming them to `resourceStore`, `resourceTotal`, `resourceUrl`, `rankNames`/`rankValues` and `carriedTotal`.

This is a pure rename. The store name strings, array sizes, the value 40 and the fallback URL stay exactly as they are. I rename rather than wrap or alias because aliases would keep the misleading names alive. Every reference has to move together, because these are public fields used across files. That means MainCanvas, ResourceLoader, BattleScene, Main, GameDriver (which seeds the carried total), and this server test. I still need to search the rest of MainCanvas for reads of these fields, such as the ranking drawing and the unlock save and load code, so nothing is left on an old name.

The server test already pins the behavior down. After loading, the resource total must be 40. After an upload, the first ranking entry must be `strings[23]`. After an upload with a higher local score, "ACE" with 900 must rank ahead of the 500 entry. Reading the online ranking back must show "ACE" first with two pages. I only change the field names these assertions use. The expected values stay the same, so a passing run confirms the rename kept behavior unchanged.